The leaderboard fetch for starting a match is typed with StartMatchMathGame2Response, a name tied to a single math game. The start-match flow should use the general StartMatchResponse type, so the response model stays consistent from the network call up to the view model.

Right now OfferwallManager.fetchLeaderboard takes an onSuccess of (StartMatchMathGame2Response) -> Unit. FetchLeaderboardCallback extends ApiCallback<StartMatchMathGame2Response> and passes the response through to onSuccess. The repository's onStartGameClick and the view model's startMatch2 carry the same type inside MutableLiveData<Result<...>>. So the game-specific name is threaded through every layer of the start-match path, even though the flow just starts a match and reads fields like gameId.

I'm moving to StartMatchResponse in all of these at once: the manager method, the callback class, OfferwallRepository.onStartGameClick and GameViewModel.startMatch2. Changing only the manager would break the generic types where the repository posts results. Keeping a type alias would hide the mismatch, so I'd rather not. The retrofit method in GameService that feeds this callback probably also needs to return StartMatchResponse, and I need to confirm that it does. StartMatchResponse must still expose gameId, because the repository assigns sessionId from it. Any observer of startMatch2 also needs a look. A test should check that a successful fetch posts Result.Success carrying the StartMatchResponse and sets sessionId to its gameId.